The guard helper that `ListArrayStringHelper.toArray` calls goes by unreadable class and method names. This makes the conversion path hard to follow and hard to search for. It should call the helper under a readable, descriptive name, and its behaviour must not change. The renaming has to match across the codebase.

Right now `ListArrayStringHelper.toArray` casts `list` to `List` and `array` to `Object[]` and returns `list.toArray(array)`. It only does this when the guard call on the communication helper in `mbsignalcommon.communication` returns a value below zero. In every other case it returns null. The helper's class and method names are unclear and carry no meaning, so a reader can't tell what the condition is about. The helper class is getting a readable name, `CommunicationCheck`, with its method named `probe()`. Other call sites, such as the banner code using `MbBidCommonBCheck.probe()` and `OkioCheck.probe()`, are getting the same treatment.

I'll change only the import and the call, and leave the `< 0` comparison, the casts and the null fallback exactly as they are. That way the rename can't alter behaviour. I won't restructure the conditional in the same step. All other references to the old class name still need a look so the build compiles. A test should check that `toArray` gives the same result before and after the rename, for both a negative probe result and a non-negative one.